Many game harness tests repeat the same three steps whenever they expect exactly one message of a given name to reach the game: fetch the inbox for that name, assert it has size one, then take its first element. The duplication clutters the assertions that matter. The goal is one shared way of saying "exactly one such message, give me its data," used consistently across the tests.

In SpeechAndPushTest, after StopRecord, the test calls inbox("RECOGNIZE_CALLBACK"), asserts the list size is 1, and then reads code, text and filePath from recognized.get(0). ChannelTest, BatteryTest and AccountTest have the same fetch, size check and get(0) sequence. I plan to add one static helper to GameHarness, next to inbox. It returns the single message's data and asserts that exactly one arrived, using the JUnit assertEquals that GameHarness now imports. The size check has to stay inside the helper. Without it, a missing or duplicated callback would surface as an index error or would quietly pass.

In this file the local variable changes from a List to a single JSONObject, and the get(0) calls go away. The code, text and filePath assertions keep checking the same values. The `List` import is probably still needed for the speechStatuses comparison, so I'll check before removing it. BatteryTest, by contrast, loses its only use of `List`.